Opening documents from the file grid and the recent-files list goes through fragment code that asks for its host activity with getLifecycleActivity(), which is not the usual way a Fragment reaches its activity and probably does not resolve against the Fragment class these screens extend. Every context use in these fragments depends on it: ads, preferences, layout managers, the database and opening a file. Tapping a result on the search screen also does nothing. Files should open from the grid, from recents and from search, and the ad click counting should keep working as it does now.

FileFragment and RecentFileFragment use getLifecycleActivity() wherever they need a Context. That covers building AdsManager and the layout manager, MyDB and RecentFileAdapter in the recents screen, every Preferance call in the click handler, and openFile, which saves a session and starts DocumentReadActivity with the "path" extra. The name is unclear to me and is probably not the Fragment accessor. The standard accessor is getActivity(), so I am swapping every call site to it. The click logic stays as it is. The count is raised first, then an ad is due when the count equals 5 or the per-position flag is set. If an ad is loaded, isAdLoaded and the flag are cleared, the interstitial is shown and the count is cleared. Otherwise the file opens immediately.

I considered requireActivity(), which throws instead of returning null. It makes failures louder, but openFile can run later from the ad event listener, after the interstitial closes. If the fragment has been detached by then, both options fail: getActivity() gives a null and the startActivity call on it fails, while requireActivity() throws. I'm keeping getActivity() to match the rest of the app's fragment code. The late-callback case probably still needs a look, because neither option avoids it.

SearchActivity.onItemClick is empty today, so search results go nowhere. It should start DocumentReadActivity with the item's path under the same "path" key. That needs an Intent import. It skips the ad counting on purpose for now. Tests should check three things. Opening from either fragment starts DocumentReadActivity with the right path. The fifth click shows a loaded ad and resets the count, and with no ad loaded the file opens directly. A search item tap launches the reader with that item's path.